The comment on the network read method of RainbowCrystalRadiateRecipe's serializer explains the input order but says nothing about which buffers actually carry the ingredients. A maintainer could assume every packet holds them. The comment should state when the reads return nothing, so the serializer is not misread.

The read method m_8005_ reads arc_star, then rainbow_cystal, through SizedIngredient.fromNetwork. The output starts as ItemStack.f_41583_. The existing comment covers only ordering against m_6178_. As I understand the write side, m_6178_ writes the ingredients only into a JEIUtils.JEIByteBuffer and writes nothing into any other buffer. So fromNetwork, given a plain FriendlyByteBuf, probably consumes no bytes. Someone reading only this method would expect real data and might "fix" it in a way that breaks the pairing with the write side.

I am only extending the comment. Code is not touched, so behaviour stays the same. Before I commit to the wording, I still need to check that fromNetwork and m_6178_ really branch on JEIByteBuffer as I describe. If they do not, the note would be wrong. A useful test would round-trip the recipe through both buffer kinds and check that a plain buffer has no bytes left over.